In initChannelSDK of the BaiduSDK class, the local settings object is named mBDGameSDKSetting. The "m" prefix is normally kept for member fields, such as mActivity, so a reader can easily take this local for a class field. Please give the local a plain name that reads as what it is. Do not change behaviour: the values read from configuration, the branch choices and the init call must all stay exactly as they are.

initChannelSDK builds a BDGameSDKSetting in a local named mBDGameSDKSetting. It fills it from AkSDKConfig: APPID goes through Integer.parseInt, then APPKEY is set. The domain is DEBUG only when DEBUG equals the exact string "true", otherwise RELEASE. Orientation is PORTRAIT only when ORIENTATION equals "PORTRAIT", otherwise LANDSCAPE. The object is then passed to BDGameSDK.init along with mActivity and an IResponse callback. The "m" prefix is the naming convention for member fields, which mActivity follows, so the local's name suggests state that lives beyond this method when it does not.

I'm renaming the local to setting and updating every use inside the method: the setters and the argument to BDGameSDK.init. I'm not promoting it to a real field. Nothing after init appears to need the settings, and a field would hold state with no reason to. I'll keep the existing comments about NumberFormatException, the exact "true" match and the landscape fallback, since they still describe the behaviour. A quick look for any field actually called mBDGameSDKSetting is worthwhile, to be sure no other code meant to use one.

This is a pure rename, so behaviour is unchanged. An APPID that is not a number still throws, and a missing ORIENTATION still gives landscape. A test only needs to confirm that the same configuration still produces the same domain and orientation, and that init still receives the populated settings object.